The ad callback and listener classes rely on project-local shims: an AdEventCallback interface and a KotlinSupport helper for null checks and equality. We want them to use the standard Kotlin runtime types directly, so the ad code interoperates with Kotlin callers without wrappers and the duplicate helpers can go.

FullScreenAdCallback stores its event sink as an AdEventCallback and calls KotlinSupport.checkNotNullParameter on the AdError before wrapping it in AdLoadFailed. The sibling classes do the same: AdEventListener, AdViewListener, InterstitialLoadCallback, PobBannerListener, AdWebViewClient and AmazonAdapter2. That custom interface has to be produced on the Kotlin side for every lambda passed in. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, and Intrinsics provides checkNotNullParameter and areEqual. So I switch the field and constructor parameter to Function1 and the null check to Intrinsics. The class still reports only show failures; dismiss and show stay ignored, and the message is still String.valueOf(adError).

I could keep AdEventCallback as a thin subtype of Function1. That would keep two names for one concept, so I use the plain type everywhere. Every constructor call site has to agree, including the AdViewListener height callback. Whatever constructs these classes probably still needs a look, and the callbacks package may become unused. A test should confirm that a show failure invokes the Function1 once with AdLoadFailed. It should also confirm that a null AdError still throws.